After we move to the newer OkHttp major version, our network interceptors stop compiling. The request URL and the pieces we read from it (host, encoded path) are now properties rather than accessor methods. The same goes for the response status code. The cloud-bursting interceptor and the degrade interceptor both still use the old method-call style. We need them building against the new OkHttp version without any change in behaviour.

CloudBurstingInterceptor reads the request URL to look up a cloud-bursting cache entry through UrlKeys.toKey. It then takes the host in three places. The first is checking favored IPs when the connection is considered bad. The second builds the custom IP list header when X-XHS-Network-Handle is present. The third feeds host and encodedPath into DnsResolver otherwise. Every one of these goes through request.url(), url.host() or url.encodedPath(). In the newer OkHttp those are Kotlin properties, and the old method forms no longer resolve from Kotlin, so the file fails to build.

The fix is mechanical. I switch each accessor to property syntax: request.url, url.host, url.encodedPath. Nothing else should change. The cache lookup, the fallback of dnsIsolateTag to 0, the header handling and the RealConnection cast all stay as they are. I'm not reworking the logic here. In particular I leave the duplicate findEntry call and the cast of chain.connection() alone, because mixing a refactor into an API migration would make a regression harder to spot. The RealConnection cast and connectEndTime probably need their own check against the new internals, since those are not public API.

DegradeInterceptor has the same issue, plus response.code() turning into response.code. I update it in the same pass so the build goes green in one step. Other interceptors probably need a scan for leftover url(), host(), code() or body() calls.

For tests, I'd pin down the observable behaviour rather than the syntax:
- a request with the network-handle header gets X-XHS-Ext-CustomIPList built from resolvedIps for its host;
- a 588 response still records the host and path in the degrade listeners.